Today the tests for the customer-service chat check only one way into it. Three other entry points have no coverage. The member centre's web page asks for service. A paid item order, opened from its push notification, offers "contact service". A game's recharge screen asks the user to talk to service first. Each of these must open the chat on the right service group, with the right title and options. A wrong group sends the user to the wrong staff. These paths should be covered by end-to-end tests so that a regression in any of them is caught.

The current test class signs a user in and follows one route to the ServiceMessageActivity. It then asserts the activity's class name and that the ConsultSource extra carries group 264100001. That is one route among several that hand off to the Qiyu chat. The member centre, the item-trade order detail and the recharge screen each build their own ConsultSource, and nothing checks them. A wrong group id or a dropped robot-first flag would pass unnoticed.

I want one test per entry point, each driven the way a user gets there. For the member centre, I navigate to "/user_compat/member_center" through ARouter and build VipWebActivity from the intent that starts. I take the JavaScript interface the page registers under "service" and call gotoYXFService on it, as the page itself would. The chat that opens should have group 264049088 with robotFirst true. This needs the bridge type on VipWebActivity to be reachable from the test. That is probably a visibility change in that activity, and I still need to check it.

The order path involves more setup. The user must be one whom the backend sends straight to the chat, so I set help type 1 through the fake server's service endpoints. I create a real goods order over HTTP with the user's token and mark it paid on the market endpoints. Only after that do I sign in. I then build a MiPushMessage whose content is actionType 30 with the orderid. I pass it to MiPushReceiver.onNotificationMessageClicked, which starts PropTradeDetailsActivity. I wait until detailsResult is loaded and click bt_pay_blue, which is the "contact service" button for a paid order. The chat should be titled "道具交易" and use group 398223880. I deliberately go through the push rather than launching the detail screen directly, because the receiver's routing is part of what users hit. detailsResult probably has to be readable from the test. The server helpers for help type and marking paid may need adding or checking in the fixture code.

For recharge, I publish a game on the fake catalogue on platform 18. Platform 18 is the one that wants a talk first. I publish inside a try/finally and withdraw the game afterwards, so it does not leak into other tests that share the server. I open "/common_compat/recharge" with sourceType 3 and RechargeParams for that game. Then I wait for the activity's loadingDialog to show. Its cancel button should read "联系客服", and clicking it should open the chat with that EXTRA_TITLE and group 398206148. The loadingDialog, and the binding inside it, probably also need test access.

Some edge cases matter here. Several activities may be queued before the chat, so in two tests I filter nextStartedActivity by the ServiceMessageActivity class name instead of taking the first intent. Where the chat should be the very next start, I assert the class directly, which also pins that nothing else gets in between. Phone numbers get a random suffix so that repeated sign-ins do not collide. Everything asynchronous goes through waitFor, not fixed sleeps.

The tests should pin the group id for each route, the robot-first flag for members, the title for item trade, and the dialog text and chat title for recharge. Those are the values a user actually notices when they end up with the wrong staff.